When images are selected on a board, the bottom sheet that opens is still the old video-download sheet. It offers download, cancel and retry. Users should instead get a sheet for the selected images that lets them share them or save them to the device, with a locked save option leading to an upsell. Closing it should cleanly hide the sheet.

Today the Content composable shows ShareVideoSheet whenever uiState.downloadState.isVisible is set. It passes the download data plus download, cancel and retry callbacks. Its dismiss handler hides sheetState in a coroutine and then calls onShareRetry, so that callback doubles as the close handler. That fits video downloads, not a multi-image selection. I am switching to the emoji2 ShareSheet. It takes the same downloadState.data as saveToDeviceState, wires onSaveToDeviceClick to onDownloadClick and onShareImagesClick to onDownloadCancel, and passes onShareRetry as onDialogClosed.

I keep the Content parameter names rather than renaming them across callers. The fragment repoints them instead: onDownloadClick goes to onSaveToDeviceClick, onDownloadCancel goes to shareSelectedImages, and onShareRetry goes to a dispatched close action. The callback names no longer match what they do, which is a cost worth flagging. onShareRetry is now used twice, once after the hide animation and once as onDialogClosed, so the close state update probably runs twice. That needs a look. A test should check that each option fires the right view-model call and that dismissing hides the sheet.